Leaving the dictionary screen while a search is still running can let the background search keep reading a database that is being closed. Cancelling a search also does not stop it early: the worker keeps walking the whole result set and building list items nobody will see. I want an in-flight search to stop promptly once it is cancelled, and I want the database to stay open for as long as a search is actually reading from it. This matters because fast typing or quickly leaving the screen should not crash the app or waste work on stale queries.

Today the search task's doInBackground normalizes the text, queries with db.queryDict, and loops over the cursor, bailing out when the volatile running field is false. That field is only ever cleared from onCancelled. But AsyncTask delivers onCancelled on the main thread only after doInBackground has returned, so the loop can never see it change mid-query. The check is effectively dead and a cancelled search always reads to the end. Separately, nothing coordinates the worker's cursor reads with the activity closing the database on destroy, so the two can overlap.

For the cancellation part, I'll use isCancelled() in the loop, since cancel() sets it immediately from the calling thread. I'll also check it before running the query at all, so a task cancelled before it gets going never touches the database. I'll keep the running field, but its comment has to stop claiming it is what the loop reads. For the lifetime part, I'll wrap the whole query-and-read block, including the finally that closes the cursor, in synchronized (db). onDestroy has to take that same monitor around its close; I still need to look at that path and make sure it does. A separate lock object or reference counting would also work, but the db instance is already shared by both sides, and one monitor keeps the rule simple.

The ordering works because onDestroy presumably cancels the task before it closes the database. So either the worker already holds the lock and finishes or breaks out at the next row, or it takes the lock after the close, sees isCancelled(), and reads nothing. In that last case elems stays empty, and that is harmless because onPostExecute is not called for a cancelled task. The existing rule that a substring search (mSearchType 3) needs at least two characters stays in the same condition. A one-letter substring search still ends with an empty list.

Tests should cover three cases. A task cancelled before doInBackground starts should issue no query. A task cancelled partway through should stop adding items and still close its cursor. And destroying the activity during a search should not throw from cursor access on a closed database.